The API view model keeps the Firebase analytics response state in the project's own state-flow wrapper types. Callers that work with standard kotlinx coroutine flows cannot collect or update it without adapting. The view model should expose that state as ordinary kotlinx.coroutines StateFlow and MutableStateFlow, while keeping the same fields and static accessor behaviour.

Right now ApiViewmodel holds `_firebaseAnalyticsResponseApiState` as a MutableApiStateFlow and `firebaseAnalyticsResponseApiState` as an ApiStateFlow, both from the project's flow package. The static getter `getMutableFirebaseAnalyticsResponseApiState` returns the mutable wrapper. This ties anyone who reads the state to those custom types. I want the fields and the getter to use kotlinx.coroutines.flow.MutableStateFlow and StateFlow directly. I'm swapping the types in place rather than adding adapter methods on the wrappers, because the field names and accessor shape can stay the same and only the declared types change.

StateFlowFactory is still imported. The constructor probably creates these fields through it, so I need to check that whatever it returns is assignable to MutableStateFlow. If it still returns the old wrapper, the factory has to change too. Every caller of `getMutableFirebaseAnalyticsResponseApiState`, and anything that reads the public flow (ShowLoadingAction, the coroutine launcher paths, collectors in the UI), will need its types updated. Those other files need a look. A test should confirm that a value set through the mutable accessor shows up as the current value of the read-only flow, and that the initial value is the same as before.